The cancel listener for the contact-invite-by-address confirm dialog reports cancels with the shared, feature-wide dialog cancel type. The tracker for this screen has its own cancel type, and this listener should report with that one so the invite dialogs log consistently.

Right now ContactInviteCancelListener.onCancel calls fragment.tracker.trackConfirmDialogCancel with the selectMailType and DialogCancelType.OTHER, imported from the common log package. The tracker for this screen now works with ContactInviteByAddressTrack's own CancelType. In the shared dialog click listener, the select-dialog branch moves to trackSelectDialogCancel and the confirm branch moves to trackConfirmDialogCancel, both taking ContactInviteByAddressTrack.CancelType.BUTTON. This listener has to follow suit or it will stop matching the tracker signature.

The fix is small. I swap the import for ContactInviteByAddressTrack.CancelType and pass CancelType.OTHER. I also update the KDoc, which promises that every cancel, whatever its cause, is reported as OTHER. I keep that behavior. I leave DialogCancelType alone elsewhere, since the contact-add confirm dialog still uses it. A test should check that cancelling the dialog records trackConfirmDialogCancel with the given selectMailType and CancelType.OTHER.